Many factory classes, including ServiceFactory for CompatibilityCheckRepositoryImpl, implement an unclearly named interface, Ya.e_2, instead of the standard Dagger factory contract. They should declare dagger.internal.Factory directly, so the dependency graph reads and type-checks consistently with the rest of the Dagger code.

Right now ServiceFactory implements Ya.e_2 parameterized on CompatibilityCheckRepositoryImpl. It already takes a dagger.internal.Provider for CompatibilityCheckRemoteDataSource, and each get() builds a new repository from whatever that provider returns. The class is already Dagger-shaped, but Ya.e_2 is opaque. I could alias it or leave it and add Factory on top, but implementing two parallel interfaces just spreads confusion. Swapping the import to dagger.internal.Factory and changing the implements clause keeps the body untouched. The behaviour stays the same: get() still makes a fresh instance each call.

The same swap has to go into every sibling factory that names e_2, some of which use the fully qualified Ya.e_2 inline. One uses we.e_2, and one still imports Ya.i_2, which needs a separate look. After that I still need to check whether anything else references e_2, and whether it can go. A test should check that ServiceFactory is a Factory and returns distinct repository instances on repeated get().